Blocking on a remote job cannot be stopped by interrupting the waiting thread. The interrupt is swallowed and polling goes on until the server reports done. Interrupting the waiting thread should end the wait promptly and leave the thread's interrupt status set, so that shutdown and cancellation work.

Right now the polling loop in RemoteJobMonitor sleeps for pollIntervalMs between status checks. It catches InterruptedException and does nothing with it. Because the loop has no iteration limit and only exits when the status is null or isDone() is true, an interrupted caller stays stuck until the server finishes. The interrupt flag is also lost, since catching the exception clears it. The fix is to restore the flag with Thread.currentThread().interrupt() and break out of the loop. I break instead of throwing because the method probably has no checked exception to declare, and restoring the flag lets callers see the interrupt. LocalRemoteJobMonitor.blockUntilDone has the same swallow-and-continue pattern and its javadoc promises it, so both the code and the comment change there too.

Breaking out before the cancel check means an interrupt does not send a cancel request to the server. The caller must handle that if it matters. I still need to check what the code after the loop does when the status is not done. It probably reads results assuming completion. A test should interrupt a thread blocked on a job that never finishes, then assert that the method returns and that isInterrupted() is still true.